The JavaToCom component fails badly when things go wrong on the native side. If the DEToCom library can't be loaded, execute() still goes on to call native methods. Each of those calls throws an Error, and the cleanup call throws one too. Failures from Restore() and PutWhiteboard() are ignored, so the component runs with a half-configured object. A whiteboard update whose XML fails to parse also wipes the existing whiteboard. The component should report these failures clearly and leave the whiteboard intact when the new XML is bad.

Right now the constructor calls System.loadLibrary("DEToCom") inside a catch of Exception. A missing or broken library raises UnsatisfiedLinkError, which is an Error, so that catch never fires and the logging there is dead code. Even if the load fails quietly, execute() has no way to know. It goes straight into the native calls, and every one of them, Release() in the cleanup included, throws an Error that bypasses the normal return-code path. I'll catch Throwable around the load and record success in a boolean field. At the top of execute() I'll return early with code 999 and the description "Unable to load the DEToCom library", before any native call. The guard has to sit before the try block, because the cleanup there would call Release() and throw again.

Inside the try, iRet from Restore() and PutWhiteboard() is assigned but never checked. If either returns nonzero, I'll throw an Exception that names the call and the value, so the existing catch builds the error result. That reuses the error handling already there rather than duplicating it for each call. I'm assuming a value of 0 means success, which matches how these calls appear to be used.

In the whiteboard-update routine, removeChildren(nodeW) runs before DocHelper.parseText(strXML). A parse failure therefore leaves the whiteboard empty. Moving the clearing after a successful parse keeps the old contents on bad XML. Tests should cover four things: a missing library gives 999 with no Error thrown, a nonzero Restore() or PutWhiteboard() gives an error return, malformed XML leaves nodeW unchanged, and valid XML still replaces the children.